The shared click dispatcher no longer builds. Several of its branches call listeners, fields and helpers that do not exist anywhere in the project, such as bank-selection callbacks, coach-mark steps, address-form helpers and cart view-holder listeners. A few live branches also use old names for the UPI tag, the EMI view, the domestic-user check and the coupon action. I want the dispatcher to compile against the project as it is now. Every branch that callers still use must keep behaving as before: UPI app pick, EMI options, login support popup, coupons, out-of-stock items and quantity changes.

`ClickHandler` is one `View.OnClickListener` that switches on an integer `id` and casts `target` to whatever that kind expects. Kinds 0, 1, 4, 9, 10, 13, 18, 22, 25, 26 and 27 reach into things that are not there. Examples are `NetBankingBottomSheet.listener.onBankSelected`, `QrPaymentDialog.verificationListener.onPVCancelled`, `SeamlessAdapter`, `CoachMark.CoachMarkStep.hide/next`, `RadioItemViewHolder.mAdapter`, `EddViewHolder.eddListener` and `ClickableCartViewHolder.listener`. None of these resolve, so the whole file fails to compile and takes the live branches down with it.

I could write stub members on those classes so the old bodies resolve. But that invents behaviour nobody asked for. As far as I can tell, no caller constructs `ClickHandler` with those ids, and I still need to confirm that across the project before going ahead. If the kinds really are unused, the honest move is to drop their bodies. I'll leave a one-line comment for each kind number saying why it is gone, so the numbering stays readable and nobody reuses an id by accident. One risk needs stating. If some caller does still pass one of those ids, it falls into `else`, which casts to `QuantityDialogFragment`. That would fail at runtime instead of doing nothing. This is why the search for callers matters more than the deletion itself.

The live branches need their names brought in line with the current APIs. In kind 2, the UPI tag exposes `name`, `id` and `imageRawData`, and the sheet's listener takes `onPaymentInitiated` instead of `onUpiAppSelected`. The payload stays a `PaymentInitiationData` for `PaymentMode.UPI_INTENT`, and the sheet is still dismissed afterwards. Kind 3 now asks `EmiPaymentView.listener.showEmiOptions(emiOptions, orderDetails)`; it no longer reports a chosen tenure. The support-options popup checks `UserMetaDataStore.isIndia()` where it used to call `isDomesticUser()`. The first popup entry is still removed for non-domestic users, and the earlier null/empty guard still protects `removeAt(0)`. Kind 20 builds `Action.ViewMoreCoupons()` with no argument.

Kind 21 needs care with nullability. `onClick` on the out-of-stock holder is now non-null, but `item` may be null. So I invoke the callback only when an item is present; before, a null item was passed straight through. In kinds 23 and 24 the quantity rule reads `holder.item.getMinQuantity()` even though `product` already holds that item. I'll read it from `product` so the restricted check and the min-quantity check look at the same value. The rule itself stays the same: 1 if restricted, 1 if min quantity is 13, otherwise 13.

Sibling dispatchers in neighbouring checkout packages have the same problem: `ClickHandler3`, the checkout adapter handler and the subview payment helpers. They get matching cleanups, such as `QuickPaymentAdapter`, `paymentMode`, `onClickListener` on the offers adapter and `CartViewModels`, so the module builds as a whole. With the dead branches gone, imports like `CompoundButton`, `NetBankingPaymentView`, `SeamlessAdapter`, `EventTracker`, `CoachMark`, `BaseAddressFragment` and the cart view holders become unused and should go.

Tests should pin down the following. Kind 2 calls `onPaymentInitiated` once with UPI_INTENT data carrying the tag's name, id and raw image, then dismisses the sheet. Kind 3 calls `showEmiOptions` with the view's own options and order details. Kind 21 does nothing when the item is null and forwards it otherwise. Kinds 23 and 24 send 1 for restricted products and for min quantity 13, and 13 otherwise. The support popup drops its first entry only for non-India users. A project-wide search for the removed ids is worth keeping as a check too.